The level-two gift broadcast dialog sets up its auto-dismiss timer through a method named Ooooo0o, which RxJava's Observable does not expose under that name. The dialog should go back to dismissing itself after the notify stay time, using the library's normal API, so that the code compiles and behaves predictably.

In the level-two dialog, when data is present, the code starts an Observable.timer for getNotifyStaySecond seconds. It casts that value to long, which drops any fraction. It then calls Ooooo0o(this::dismissIfValid) and stores the result in timer. What Ooooo0o refers to is unclear; it is not the name of the public rxjava3 subscription method. The result is assigned to a field, which probably needs a Disposable, so subscribe(this::dismissIfValid) is the call that fits. The timer length, the click listener, the data binding and the nick visibility rule based on getRoomUid all stay as they are.

The same odd call appears in the level-one dialog and in the rank dialog. It also shows up in other callers as names like OooOoO or OooO0Oo standing for compose and subscribe, and those need the same fix. Whether timer is disposed on detach still needs a look. A test should confirm that the dialog dismisses once the stay time has passed.